The group member screens keep their tab lists (members, invites, managers, mass) through their own list methods, appendList and getMembers, while a shared generic item holder already offers the same add-to-end and read-back behaviour under other names. Two vocabularies for one job make the presenters harder to read and maintain. The tabs should use the shared holder's API throughout, without changing what users see: loaded pages still accumulate in order, and each screen still shows the tab's full list after every load or refresh.

In MemberSortPresenter, each page load runs a map step on the io scheduler. That step calls appendList on managerTab or massTab. Then, when the list is not null, the main-thread consumer passes the tab's getMembers() to view.appendMembers or view.removeMembers, sometimes after setTimeout(300, MILLISECONDS) and sometimes wrapped in showEmptyState and hideLoadingState. GroupMemberPresenter uses the same pair of calls, and MemberRefreshPresenter uses getMembers. The tabs are moving onto the generic ItemListHolder, so these calls should use its names: addAll to append and getItems to read.

I am renaming the call sites rather than keeping appendList and getMembers as thin aliases on the tab. Aliases would keep both vocabularies alive, and the other callers, such as HeadLineViewHolder's move to getItems, already point toward one shared naming. GroupMemberPresenter still prepends to managerTab, massTab and inviteTab, so the holder needs a prepend that keeps the given items' order. sortMembers, clear, reset and load stay on the tabs and probably remain tab-specific. The null checks, the scheduler split and the order of view calls stay as they are. Only the list method names change.

One thing still needs a look: whether getItems returns the live backing list as getMembers did, or a copy. The view may hold onto the list it receives, and updateMemberTypes edits the lists returned by getItems in place before re-sorting. A test should pin down three things. After two page loads the view gets the tab's full list with the second page after the first. A prepend puts new members ahead in their given order. A refresh pushes an empty list to the view before reloading.